On the interest quiz, tapping an option on the last question a second time sends the whole answer set to the server again. A duplicate submit can produce a second result or double-count the attempt. Answers should go out exactly once per completed quiz, however many times the last option is tapped.

In InterestViewModel, selectOption on the last question appears to trigger the submit to zyk/submit on every call. Nothing seems to record that a submission is already in flight or done, so a quick double tap, or a re-tap while the result is loading, fires a second request. My fix is a guard in the view model: once the final answer starts a submit, later selections on that question are ignored until a new quiz begins. I prefer this to disabling the button in the UI because the view model is where the request starts, and a UI-only fix would miss a tap that arrives before recomposition. The guard must still let a fresh quiz submit again, and a failed submit should probably allow a retry.

The test needs no screen. It logs in a new user, records the current zyk/submit hit count and builds the view model against the test backend. It answers every question with its first option, then selects the last question's first option again. It waits for a result and asserts the hit count rose by exactly one.